The restore-purchases screen binding, like several sibling bindings in the same package, is written against unclear names: it implements an interface called j1.a_2, looks up children through j1.b_2.a, and types its toolbar field as hd.a_2. Nobody can tell from reading it that this is an ordinary AndroidX view binding, and callers expecting the standard binding type cannot use it as one. Please make these bindings speak the standard AndroidX view-binding API, with a readable type for the app bar binding, while keeping bind's behaviour on missing or mistyped views exactly as it is.

Right now ActivityRestorePurchasesBinding implements j1.a_2 and fetches every child with j1.b_2.a(rootView, id). Each lookup is null-checked, and a null breaks out of the missingId block with the offending id still in id for the error that follows. The app bar is fetched as a plain View and wrapped with hd.a_2.a(view), and the public appBarLayoutToolbar field has that hd.a_2 type. The behaviour is fine. The problem is that the names say nothing about what they are, and the class is not declared as the standard ViewBinding that the rest of the app and the AndroidX tooling expect.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding, every j1.b_2.a call should become ViewBindings.findChildViewById, and hd.a_2 should become hd.AppBarBinding, with its factory called as AppBarBinding.bind. That covers the field, the constructor parameter and the local in bind. I'm staying with the existing structure: the labeled missingId block, the lookup order, the explicit casts, and reusing the root as container. Rewriting the bind flow would risk changing which id gets reported when several are missing, and callers or tests may depend on that.

The edge cases should come through unchanged. A child with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view exception. container is still the root cast to ConstraintLayout, so a different root type fails at that point. The tv_message id still comes from com.calnovo.sdk.R, not the app's R, and I'm leaving the comment on that in place. findChildViewById has to return null for an absent id the way j1.b_2.a did, or the break logic falls apart. That needs a quick look in the library before I rely on it.

This is not a one-file change. ActivitySyncLibraryBinding, ErrorViewBinding and IssueButtonsViewBinding in package bb use the same pattern and need the same rewrite. IssueButtonsViewBinding also reads ids through R.id_2, which should become R.id. The hd app bar type has to exist under the name AppBarBinding and expose a static bind(View). That, plus any other users of hd.a_2 or j1.a_2 across the project, still needs checking so nothing is left referring to the old names. The comment in the sync-library binding now mentions AppBarBinding.a, but the factory is bind, so I should correct it while I'm there.

A test should inflate activity_restore_purchases and check that bind returns an instance usable as a ViewBinding. getRoot should be the same object as container, and appBarLayoutToolbar should be a bound app bar. It should also remove each required child in turn and assert that bind throws, naming that id. A final case should put a view of the wrong type under one of the ids and check that ClassCastException still surfaces.